If a shape's text edit starts before the slide view has drawn once, the editor gets an empty content area. The cursor and layout then land in the wrong place. Starting an edit should work the same whether or not the view has been painted.

When an edit starts, the view clears the transition and gets the ShapeTextEditor instance. It then calls attachShape with the frame, the slide index, the slide size and drawBounds. That drawBounds is the same Rect that onDraw refills every frame, so the editor sees the live content area. Until the first onDraw runs, though, nothing has filled it, and the editor gets stale or zero bounds. setCursorAtPoint(x, y) is called right after, so cursor placement probably depends on those bounds too.

I'll fill drawBounds right before attachShape with the view's width and height minus padding. I'll keep passing the same shared Rect, not a copy, so later frames still update it. This assumes onDraw computes the same area. I should check that, because if the two disagree the bounds would jump on the first frame. The tests call paintedText only to force a draw before startFrameEdit, so that call can go. The title-edit and cut/paste tests should then pass without it.